The report-publish fragment no longer builds against the shared code it depends on. Its image-picker helper, the upload listener interfaces it implements, the media card's constructor parameter, the upload helpers' cleanup call and the dialog color arguments have all been renamed or moved, and the sibling homework editor has already been brought in line. I want this screen to compile again and keep its current behavior: the blank-content warning, the image picker limits with camera capture, the media card position, helper cleanup when the view is destroyed, and the abandon-draft dialog colors.

Right now the fragment imports `selectImages` from the util package. It calls it with the fragment as its first argument, a request code, a count and a capture flag. It also declares that it implements `UploadCallback` and `UploadListener` from a bare `upload` package. `UploadImageListHelper` now takes a `PicListUploadListener?` as its callback, and that type lives in `com.talrira.mxbaking.upload`. The video helper's listener is now `VideoUploadListener` in the same package. So the fragment's supertypes point at types the helpers no longer accept, and the old imports probably no longer resolve.

The fix is to follow the APIs as they now stand rather than add shims. The homework editor fragment has already moved. It uses `openImagePicker(REQUEST_CODE_SELECT_IMG, count, true)` called on the fragment, the listener interfaces from the upload package, and `AddMediaGroupItemInfo(mMediaList, model = ...)`. Matching that keeps the two screens aligned. An adapter or typealias would bring back the old names, and that would just be a second path to maintain. So I swap the imports, change the class header to `PicListUploadListener` and `VideoUploadListener`, and make both picker calls use the receiver form. The calls keep their arguments: 5 from the action sheet, `size` from the add-image branch, and capture enabled in both.

The interface change reaches past the header. `PicListUploadListener` declares `onPicListUploadProgress`, `onPicListUploadCanceled`, `onPicListUploadSucc` and `onPicListUploadFailure`, each taking `MutableList<IUploadPictureView>`. `VideoUploadListener` declares success, cancel and failure with `WrapperImageModel?`, plus `onVideoUploadProgress(progress: Int)`. I need to check that the fragment's overrides match these names and parameter types exactly. The mutable list type in particular is easy to get wrong. The video progress is in thousandths, so any display of it in this fragment should be checked against that scale.

The publish click handler does an early return with `return@onClick`. That label only works if the lambda is passed to a function named `onClick`. The handler is registered through `setOnThrottleClickListener`, so the label has to be `return@setOnThrottleClickListener`. Otherwise the check that blocks blank text would not compile. The condition itself stays `content?.isBlank() == true`, with the same warning toast, and I am not changing what it accepts.

There are three smaller renames. The media card's named argument `mode` becomes `model`, and `mMediaItemPosition` is still taken from `mCardList.size` just before that add. In `onDestroyView`, `release()` becomes `reset()` on both helpers. I update the comment to match: because both helpers are lazy, the call creates any helper that has not been used yet. I keep that ordering before `super.onDestroyView()`. Whether `reset` does the same cleanup as `release` did still needs a look in the helpers. The abandon-draft dialog takes `leftColorRes` and `rightColorRes` now, with the same color resources as before.

A test should pin down the following. The fragment builds and can be attached where the helpers expect a `PicListUploadListener` and a `VideoUploadListener`. A blank-content tap shows the warning and does not reach `onClickPublishBtn`. The sheet's first action requests the picker with `REQUEST_CODE_SELECT_IMG`, a limit of 5 and capture on, and the add-image path uses the count from the card's arguments, falling back to 1. The media card sits at `mMediaItemPosition`. Destroying the view calls `reset` on both helpers. The upload callbacks are also worth a check: image success or failure should reach the fragment with the full list, and video progress should arrive in thousandths.